The message compose screen is out of step with the shared messaging view model and the thread list. On teardown it tries to detach observers using LiveData names that are probably not the ones it subscribes to, and scrolling to the newest message uses an unclear call. The screen should build cleanly, detach its own observers, and scroll visibly to the latest message.

On destroy, MessageComposeFragment removes its observers from the activity-scoped view model. The comment says this matters because that view model outlives the view. But the removal targets messagingContextId, adhocCallMessage, messagingGroup and messagingContacts, and these are probably not the LiveData the fragment observes. The names to use are messageListLiveData, adhocParticipants, groupChannelSelection and contactListSelection. I will keep the removal explicit rather than rely only on viewLifecycleOwner. I will also list exactly the streams that are registered, so none is left attached when the fragment is re-created.

When scrolling to the last thread item, the non-compact path calls messageList.k0(position). It is unclear what that does, so I will replace it with smoothScrollToPosition. The compact path still goes through scrollToPosition, which sets scrollPending, and I am not changing that. The view-state observer elsewhere already guards with itemCount > 0. This path computes itemCount - 1 without a guard, so I still need to check whether it can run with an empty adapter. Sibling files are being renamed to match the current APIs in the same pass. Tests should show that observers do not duplicate across view re-creation, and that the list ends on the last item in both layouts.